Dark Steve is not a real entity yet. The spawner works out a surface position for him and then does nothing with it, so he never appears in the world. Dark Steve should be a proper hostile mob like the other horror entities. He needs his own renderer, texture and attributes, and the spawner should actually place him. The loading tests should also cover him so he stays wired up.

Right now DarkSteveSpawner picks a spot, snaps it to the WORLD_SURFACE heightmap, and stops there. Nothing is ever created at that position. ModEntities registers the other horror mobs under the MONSTER category, and each one needs a renderer in ClientSetup and an attribute entry in ModEvents. So the gap is the whole chain. I'll register a dark_steve type at player size (0.6 by 1.8) and give it a humanoid renderer that reuses the shared model layer with its own texture. Then I'll add its attributes and have the spawner create the entity, center it on the block, give it a random yaw and add it only if the space is free. I'm also updating the "five" comments to "six".

In the LoadingTest class, ENTITIES drives the registration checks, so dark_steve goes into that list. The texture map asserts what each renderer's m_5478_ returns for a freshly made entity. Adding dark_steve there pins both that the renderer is bound and that it resolves to solsatro:textures/entity/dark_steve.png. That would catch a missing ClientSetup entry or a wrong texture path. The SOUNDS list doesn't change.